BusCallback's method names do not match across the card and real-name flows. Success is reported as onResult, and the names for business failures and transport failures are mixed up, including onFailureWithCode in one place. Callers cannot tell which hook fires for which outcome. The callback should use one consistent vocabulary for success, server-side failure and network error, so every implementer handles the same three cases.

RealNameResultCallback turns the real-name check into BusCallback calls. When identityStatus is true it reports a result of null. When it is false and there is no hint, it also reports a result, "GOTO_REAL_NAME", so the caller sends the user to verification. Otherwise it calls onError, passing the Boolean status as the code and the hint as the message. Under the new naming, plain success becomes onSuccess and a server or business rejection becomes onFailure. onError is reserved for transport problems, which DeleteCardCallback will route there from its own onFailure. The real-name rejection is a business outcome, so it must move to onFailure and not stay on the renamed onError. Keeping the old name would quietly reclassify it as a network error.

Every other implementer and caller has to move together: DeleteCardCallback, CardDeleter and its inner callback, CardAuthCallback, CardDeleteCallback, EntranceCardManager and AddWhiteCardActivity. The behaviour of each branch stays the same here. The Boolean error code is kept, but any consumer that casts the code to Integer probably still needs a look. A test should check that each of the three branches fires exactly the expected callback with the expected argument.